The codebase reaches for an Optional type through several different vendored packages, and in ProfileBackTask through an unclear class `o` with a method `b`. The goal is for every file to use Guava's Optional so the code is consistent and readable.

Right now ProfileBackTask imports `com.garraro.a.a.o` and sets `activity.userDetailsOptional` from `o.b(userDetails.toJson())`. What `o` and `b` mean is unclear. From the usage, `b` probably wraps a present value, like an `of` factory. The other files pull Optional from a mix of packages: `com.garraro.base.util`, `com.garraro.util.base`, `com.garraro.common.base`, `com.garraro.common.util`, `com.garraro.core.util` and `com.garraro.a.a`. I am moving all of them to `com.google.common.base.Optional`. At least one file already imports Guava's Preconditions, so Guava should already be on the classpath.

Here I swap the import and call `Optional.of`. That is the right choice only if `b` really is the present-only factory. If `b` tolerates null, then `fromNullable` is the faithful replacement, so I need to check its semantics. `toJson()` probably never returns null, but that also needs a look. The field `userDetailsOptional` is declared in the activity, which must switch to the same Guava Optional type or the assignment won't compile. Any other callers of `o` should also be checked. A test should confirm that the field holds the first contact's JSON after the task runs.